The message web fragment and the notification-settings click handler no longer compile. HostConfig now exposes the web host as a Kotlin property instead of a getter, and the fragment's view binding no longer has a rootLayout member. Both screens need to build again and load the same message and notification-settings pages as before.

Right now MessageWebFragment returns viewBinding.rootLayout from onCreateView. In onViewCreated it builds the message page URL from HostConfig.getWebHostUrl() followed by "pbase/message?..." query parameters. MessageClickListener builds the notification-settings URL the same way. After HostConfig's change, the expected call is the property webHostUrl. The binding's root is probably reached through rootView now. I'm updating the call sites rather than adding a getWebHostUrl() shim back to HostConfig, because a shim would leave two spellings of the same thing.

The URL text stays exactly as it is, and the comment in MessageClickListener still holds: the path is appended with no separator, so the host value has to keep its trailing slash. The webContainer setup is unchanged. I still need to search the project for any other getWebHostUrl() or rootLayout references. A test should check that both built URLs have the same host and path as before, with no doubled or missing slash, and that the fragment returns the binding's root view.